The battery usage screen starts its loading coroutine through an opaque project helper that takes a null argument and a bare numeric flag. It should launch the same work with the standard kotlinx coroutine API, matching the other screens and view models, so the code is readable.

Right now `onCreateView` in `BatteryUsageFragment` calls `CoroutineLauncher.start` with `viewLifecycleOwner.lifecycleScope`, a null context, `CoroutineBlock(this, null, 1)` and the flag 3. The meaning of that flag is unclear. Across the other call sites that pass a flag, the ones passing `Dispatchers.IO` use 2 and the ones passing null use 3. That pattern suggests the flag marks which arguments fall back to their defaults. If so, this call is a plain launch with the default context and start mode. I'll replace it with `viewLifecycleOwner.lifecycleScope.launch(block = CoroutineBlock(this, null, 1))` and add the `kotlinx.coroutines.launch` import.

The view lifecycle scope must stay as the receiver so the work is still cancelled when the view is destroyed. Swapping it for the fragment's own `lifecycleScope` would let the work outlive the view. I also need to check whether this file still refers to `CoroutineLauncher` anywhere, including an import. A test should confirm that the block still runs once the view is created and stops when the view is torn down.